In SearchViewsTest, the sort-dialog test sets Build.VERSION.SDK_INT to S_V2 to simulate reading state back after process death. If that step throws, the changed SDK level is never restored and leaks into later tests. The value should always be restored, whether the step passes or fails.

Right now the test saves Build.VERSION.SDK_INT into sdk and overwrites it through ReflectionHelpers.setStaticField with S_V2. It then calls sortResult(readBack = true) with a click on applyButton, and only after that sets the field back. Build.VERSION.SDK_INT is a static field, so the override is probably visible to any test that runs afterwards in the same process. If sortResult or the click throws, the line that restores the field never runs. Later tests would then run at the wrong SDK level, and a single failure could show up as confusing failures somewhere else.

I'll put the sortResult call in a try and restore the field in finally. I'll use try as an expression so afterProcessDeath still gets its value, and leave the assertions where they are. I could restore the field in an @After method instead, but then sdk would have to move out of this test and the cleanup would sit far from the override. Keeping it inline avoids both. Nothing else in this test changes, and it needs no new assertions.